The rating screen's code is hard to follow because its names do not match what they hold. The friends list keeps its pagination state in fields called width and height. The page size for the general ratings is called a round limit. The leaderboard identifier is called a category and is handed over as a "selected name". Comments say the page index is set from the "canvas height". The constructor and the friends loader also go through pointless alias variables. Please make the names and comments describe pages and leaderboards, without changing any behaviour, so that pagination and challenge hand-off can be reasoned about.

This screen shows two paginated lists: general ratings and friends' ratings. Both follow the same pattern. A fetch from GameCenterCanvas returns the entries, then the code copies GameCenterCanvas.pageNo and GameCenterCanvas.currentPage into fields, and the page index is overwritten with the current page. For the friends list, loadFriends stores those two values in contentWidth and contentHeight. buildFriendsList then passes them to UiUtil.showPagination. Its comment even says "the width and height stored by loadFriends", which is just wrong: those are a page count and a current page. I'll rename them to friendsPageCount and friendsCurrentPage and rewrite the comment to match. The comments in loadRatings and loadFriends say the index is overwritten with the "canvas height". That should read "current page".

The same confusion affects the general side. roundLimit is the page size passed to getHighScores alongside currentRound, so generalPageSize says what it is. The screen already has an instance pageSize for friends, so the "general" prefix keeps the two apart. currentRound, screenWidth and screenHeight also carry odd names. They are public static, though, and other code probably reads them, so I'd rather leave them for now. Renaming them needs a project-wide look first.

categoryId is the identifier of the leaderboard whose entries are shown. Both challenge paths copy it into IntervalSetupScreen.selectedName before setting nextPageState to 32: the general list's first inline item and the friends list's selected entry. I'll call it leaderboardId on both sides. That means IntervalSetupScreen needs its field renamed to leaderboardId too, and every other reader of selectedName or writer of categoryId has to move with it. The sibling screens are being cleaned up the same way: RankPage gets leaderboardType and pageCount/currentPage, TaPage gets pageCount/currentPage, AchievementsScreen gets pageCount/currentPage. Using the same vocabulary across them is the point.

The aliases are pure noise. The constructor assigns this to a final local named screen and then prefixes every statement with it. loadFriends copies its parameter into owner and then uses both screen and owner interchangeably. Dropping the aliases and writing against this, or the parameter directly, is equivalent. It also removes the false impression that two different objects are involved. The block-local TextAreaListItem variables called fmItem and fmItem2 become item. Each lives in its own block, so reusing the name does not collide. I'm choosing renames rather than restructuring, such as merging the two load paths into a shared helper. Renames keep the change reviewable as behaviour-neutral.

The edge cases to watch are the ordering ones that the comments describe. loadRatings runs synchronously in the constructor before buildGeneralList reads generalItems. listY still moves down by tabHeight before the list is built. currentRound and pageIndex must still be reassigned from the current page after each fetch. None of these statements change; only the receivers and names do. The empty-friends path still adds the default message and returns before pagination.

A test should pin down the observable behaviour. Opening the screen should request the same page and page size as before. The friends pagination should receive the page count and current page from the canvas after loadFriends. The next request should use the server-reported current page. Choosing the challenge action on either list should set IntervalSetupScreen's return state to 12 and its label to the entry's uid. It should also carry the screen's leaderboard identifier through unchanged.